The image, line, text and shape style parsers no longer compile against the current drag-view and Element classes. They read and write the views' ratio, offset, size and cached bitmaps, and the Element's referred and lock flags, in a form those classes do not accept. The asset path handed to the asset loader is also rejected as possibly null. Nothing about saving or restoring a label element should change. Positions, sizes, lock state and the three processed bitmaps must round-trip exactly as they do now. The goal is simply a clean build again.

In ImageStyleParser, saveAttributes converts the drag image view's startX, startY, mWidth and mHeight back to saved units with Utils.getSaveNumber and Utils.getSaveWidthAndHeight, passing mViewRatio and mValue. It also sets element.referred to false. readAttributes does the inverse with getShowNumber and getShowWithAndHeight. It then stores the dither, single and Otsu bitmaps on the view as mDitherBmp, mSingleBmp and mOtsuBmp. Every one of these accesses uses Kotlin property syntax.

The view classes expose these values through accessors named getmViewRatio, getmValue, getmWidth, setmWidth, setmDitherBmp and so on. The property names the parsers use probably no longer resolve against them. Why this unusual naming does not map cleanly to a property is unclear to me, but the explicit accessors are what exists. The Element flags behave similarly. The boolean for referred is reachable as isReferred, and lock as isLock. ImageStyleParser already writes isLock, so only referred is out of step there, while TextStyleParser still writes element.lock. In the type 6 branch, urlPath is nullable, but assets.open needs a non-null String, so that call fails to type-check too.

I could rename the accessors in the view classes to conventional names so the property syntax works again. That touches every other caller of those views and widens the change a lot. I could also add extension properties that wrap the accessors, but that adds a second way to reach the same state and hides what is really being called. Calling getmViewRatio() and setmWidth(...) directly keeps the view API as it is. It also matches what ShapeStyleParser already does for these values, so the parsers end up consistent. For Element I switch to isReferred and isLock. In ShapeStyleParser I replace setWidth, setHeight, setReferred and setLock with the property forms, so all four parsers read the same way.

For urlPath, I use a non-null assertion at the assets.open call. If urlPath were ever null for a type 6 element, this throws immediately instead of reaching the asset manager. I still need to check where urlPath is filled for asset elements, to confirm it is always set before this point. The rest of the decode path, getSinglePicNoOtsu on the decoded stream, stays as it is.

The arithmetic must not move. The same view values go into the same Utils functions in the same order, and the same bitmaps go to the same slots: bitmap1 as dither, bitmap3 as Otsu, bitmap2 as single. The referred flag stays false and refers stays a fresh list. LineStyleParser gets the same treatment, including its stroke width, which is scaled by the ratio alone. So does TextStyleParser, including the fontsize divided by the ratio and its .toDouble() conversions. Other parsers or callers may use the old property names as well and need the same check.

Beyond a successful build, a test should save a view with known startX, startY, width and height and read it back into a fresh view. It should confirm the coordinates come back under the same ratio and offset, and that isReferred is false and isLock matches the view. For images, it should confirm that each cached bitmap ends up in the slot matching its effect. For a type 6 element with a valid asset path, it should confirm the asset still loads.